Tapping a place's marker on the map should bring up the map info card with the place's details, and tapping the card should open its detail screen. For places in the "Buy Tickets" section this fails: the card cannot find the place, unlike the history screen, which works. Users should see the card's subtitle (for example "Kids, Thrills") and reach the detail page from the map.

DirectoryTransformation builds the "Buy Tickets" section with a fixed id of "buy_tickets", although its label is "Buy Tickets" and its items are the attractions under `name`. The map info card looks a place up by using its hzType as the section id, the same way HistoryActivity does. Because the section's id is a constant and not the hzType, that lookup comes up empty for these places, so the card has nothing to show and nothing to open. I could add a special case on the map side that maps hzTypes to "buy_tickets". That would fork the lookup logic away from HistoryActivity, though. Setting the section id to `name` keeps one rule everywhere. The label is still "Buy Tickets" and the header behavior stays the same. Anything else that matches on the literal "buy_tickets" id still needs a look.

The test in DirectoryTest should cover the whole path. It starts Home and launches MapsActivity, then finds the "Skyline Roller" marker that has a tag and fires the map's marker click listener on it. It should assert that the subTitle reads "Kids, Thrills". Then it clicks infoCard and checks that DetailActivity opens with hours "Thursday-Sunday: 11:00 AM-7:00 PM".